When the "oldadmob" mode is set for the slide one next or skip button, a failed interstitial load keeps firing new requests with no limit. The uncancellable progress dialog then stays up and the user is stuck whenever no ad fills. A failed load should let the user continue to the same screen a closed ad would open.

In this activity, admob_inter_old() and admob_inter_back_old() each build a new interstitial when called. Their onAdFailedToLoad simply calls the same method again. The progress dialog is shown just before the request and cannot be cancelled. So if the network is up but no ad fills, the code loops forever: each failure builds a new ad and sends a new request. No path dismisses the dialog or navigates onward. The only way out is for some load to succeed.

The simplest fix is to route failure through onAdClosed() in both listeners. onAdClosed already dismisses the dialog and starts the next screen, which is HD_Start_Activity for the skip path and HD_SlideTwoActivity for the next path. That keeps a single exit route per listener instead of duplicating the dismiss-and-navigate code. I am not adding a bounded retry count, because the user should not be blocked at all.

The comments describing the dialog lifetime need updating. The other slide activities and HD_Start_Activity carry the same retry loop and get the same treatment. A test should force a load failure on each button and check that the dialog closes and the expected activity starts exactly once.